The dialog queue has two problems. First, if showing a queued dialog throws, the same item is retried over and over, so one broken dialog can block the queue or loop forever. The failing item should be dropped and the queue should move on. Second, each shown dialog leaves an attach callback on the nav host's fragment manager. These callbacks pile up and keep firing for later fragments. Each should apply only to the dialog it was set up for.

Right now the catch block in the processing path reports the error, clears isProcessing and calls processNext. The head item was only peeked, not polled, so processNext picks up the same item again. If the failure is deterministic, say a bad navControllerItemId or bad args, this becomes an endless retry that also floods reportError. I want to poll the head in the catch block before recursing so the broken item is discarded. A retry limit would also work, but it adds state, and a dialog that failed once will probably fail again. I still need to look at the success path to make sure it polls or removes the item in exactly one place, and that polling in the catch cannot remove an item twice.

In showDialog, every call registers a new lambda through addFragmentOnAttachListener and never removes it. The manager keeps every listener, so each later attach runs all of them. Old dialogListeners get assigned to new fragments, and non-dialog fragments log warnings. I'll switch to an explicit FragmentOnAttachListener object so it can remove itself with removeFragmentOnAttachListener(this) on its first call. A lambda has no handle to itself, which is why the object is needed. The catch is that it detaches on the first attach of any fragment, so if something else attaches before the dialog, the dialog gets no listener. That case probably merits a look. Tests should check that a throwing item is skipped and the next item is shown, and that the listener runs only once.